The HQL/JPQL analysis code in the Hibernate integration compares parser node types against bare integers such as 15, 40, 83, 97 and 120. These numbers are hard to read and depend on how the Hibernate grammar happens to number its tokens. If the grammar is regenerated or Hibernate is upgraded, the checks for unique results, input parameters, outputs, variable declarations and statement type could silently match the wrong nodes. The checks should state which token they mean by name and keep working whatever the numbering is.

In IsUniqueResultProvider, the visitor does three things with raw token numbers. It treats 40 and 83 as OR and subquery and marks everything under them as ignored. It looks for 97 as an equality whose first child is 15, a DOT. In getPath it walks children of type 120, identifiers. The comments say what each number stands for, and only the comments carry that meaning. A grammar change would leave these comparisons quietly wrong instead of failing to compile. The same problem runs through InputParameterProvider, OutputProvider, VariableDeclarationProvider and Statement, which use numbers for PARAM, SELECT, COUNT, RANGE, ALIAS, DELETE, UPDATE, WHERE, GROUP, HAVING and SET.

Hibernate's generated HqlTokenTypes interface already defines all of these, so I'll reference its constants. I could add a local table of named constants, but it would copy the same numbers and drift from the grammar in the same way. Using the parser's own interface keeps the values tied to whatever HqlParser produces. The work is to import HqlTokenTypes in each class and replace every literal with its constant. I'll also drop the comments that existed only to explain a number, such as the DELETE and UPDATE notes in Statement.

This should not change behaviour, but only if each constant really has the value its literal had. I still need to check that mapping against the Hibernate version in use. The QUERY-for-83 subquery case and the EQ-for-97 case are the ones most worth confirming. Tests should parse a few real queries and pin down the results. A simple alias.field = :param query should be detected as unique. The same comparison under OR or inside a subquery should not count. Input parameter paths like e.address.city should be resolved, COUNT should map to java.lang.Long, and DELETE and UPDATE should get the right statement type.